The refresh-listener callbacks in ChargerDetailsActivity and other screens mark their parameters with an opaque `j0_2` annotation from package `b`. No one can tell what it means. We want the standard AndroidX non-null annotation used across the app, so the nullability intent is readable and lint and IDE tools understand it.

Right now ChargerDetailsActivity imports `b.j0_2` and puts it on the `j_2 refreshLayout` parameter of both `e` and `r` in the anonymous `e_2` listener given to `smartRefreshLayout.s`. The annotation's name is unclear, and nothing in the file explains it. It probably stands for non-null, since the same spots elsewhere take a listener parameter that is never null. Swapping it for `androidx.annotation.NonNull` makes that plain. It does not touch behaviour: `e` still calls `loadChargerDetail()` and `r` stays empty.

The same swap has to happen in every file that uses `b.j0_2`: the other refresh listeners, the methods written with the fully qualified `@b.j0_2`, and the `p0_2(api = 24)` usage that maps to `@RequiresApi`. I should check that no reference is left before `b.j0_2` can go. Annotations don't change runtime behaviour, so a clean compile and a lint pass are enough. A test only needs to pin down that pull-to-refresh still reloads the charger details.